The bouncer middleware factories, SessionMiddlewareFactory among them, are typed against two opaque names: gc.e_2 for the factory contract and id.a_2 for the per-dependency supplier. Someone reading the twelve-argument create() or the Dagger component cannot tell what these types promise or where they belong, which makes the wiring hard to review or extend. These factories should be expressed with the standard Dagger factory interface and javax.inject's Provider, consistently across the middleware package and the component that wires them. Construction and get() should behave exactly as they do today.

Today SessionMiddlewareFactory implements e_2<BouncerChildMiddlewareChain> and holds twelve fields of type a_2<...>, one each for BadgeMiddleware, ConfirmAction, SelectAccountMiddleware, SelectChildMiddleware, ShowMansionMiddleware, StartSlothMiddleware, ProcessFallbackResultMiddleware, ChallengeMiddleware, ChallengeFinishMiddleware, ProcessMiddleware, DeleteBlockedMiddleware and CheckConnectionMiddleware. The constructor only stores them, and the static create() forwards the same twelve arguments, in the same order, to the constructor. The constructor comment says nothing is fetched until get() runs, so the suppliers are used lazily. The sibling factories in this package follow the same pattern and call .get() on each supplier inside their own get().

The names e_2 and a_2 are unclear, and their roles can only be worked out from how they are used: a_2 is something with a get() that yields a dependency, and e_2 is the contract a factory implements. That is exactly what javax.inject.Provider and dagger.internal.Factory describe. Because the code already calls .get() on these suppliers, switching the declared types to Provider changes nothing at the call sites. I expect get() to compile untouched, and the generic arguments stay as they are.

I keep the scope to the types. The field names are confusing, for example loginProvider carries ConfirmAction and plainProvider carries CheckConnectionMiddleware, and the class comment warns readers to match fields by type rather than by name. It is tempting to rename them while I am here. But that would widen the change, mix a naming cleanup with a type swap, and make review harder. The comment already covers the mismatch, so I leave the names alone. I also do not want adapter classes that bridge the old types to the new ones. A clean replacement is clearer than a shim that keeps the opaque names alive.

This cannot be done one file at a time. Every factory that implements e_2 or takes a_2 has to move together. That includes SlothMiddlewareFactory, ChallengeMiddlewareFactory and ProcessMiddlewareFactory, and probably more factories I still need to look through. Otherwise the component would pass a Provider where an a_2 is expected. The component side changes as well: its provider fields become javax.inject.Provider, and its scoping calls written as gc.d_2.b become DoubleCheck.provider. In initialize(), getActivityProvider has to be assigned before the orientation controller and locker that depend on it, and I keep that order exactly. The comment in SlothMiddlewareFactory mentions a_2 by name, so it needs updating too. Afterwards I should search the project for any remaining references to gc.e_2, gc.d_2 or id.a_2.

One edge case is whether the old wrapper that gc.d_2.b produced behaves the same as DoubleCheck.provider, returning one instance per component and created lazily. I believe it does, but that is the behaviour most worth checking. The shared BouncerEventHandler noted in SlothMiddlewareFactory depends on which providers are supplied. If scoping changed, StartSlothMiddleware and ProcessFallbackResultMiddleware could quietly end up with different handlers.

For tests, the project compiling is the first gate. After that, a test should build SessionMiddlewareFactory through create() with twelve stub Providers that count their calls. It should assert that nothing is invoked at construction and that a call to get() yields a chain built from each stub. It should also confirm the argument order by giving the stubs distinct instances. A separate check on the component should confirm that a DoubleCheck-wrapped provider returns the same instance on repeated get() calls.